In the team list, the verified badge shows up on members who are not verified once rows are scrolled and reused. It also persists when certification display is off or a member has no flag. The badge should appear only for members whose flag is "1" while certification is enabled.

In getView the holder's identifiedView only has its visibility set inside the isUpCert check, and only for the flag values "1" or "2", as the current comment says. In every other case (isUpCert false, an empty acertFlag, or some other value) the view keeps whatever state it had. With convertView recycling, that state belongs to the previous member, so a badge set VISIBLE for a verified member leaks onto the next one bound to that row.

I will set identifiedView to GONE unconditionally before the isUpCert check, so that only the "1" branch turns it back on. I could instead add an else to each branch, but that means covering isUpCert being false, an empty flag and unknown flags separately, and any branch I miss brings the bug back. The "2" branch probably becomes redundant but does no harm. A test should bind a reused view first with flag "1" and then with "2", an empty flag, and isUpCert false, and expect GONE each time.